The local-reference setup routines wrap the field, value and sub-value mark constants (jAtVariable.FM, VM, SM) in redundant char casts, and they do it unevenly, sometimes within a single routine. All routines should use the marks the same way, with no casts, so that the array-building lines are easier to read and compare.

In lbl_FIND_MULTI_LOC_REF, APPL_ARRY is built as "STMT.ENTRY", a field mark, then "CATEG.ENTRY". FLD_ARRAY lists "L.EB.IMAGE.ID" twice, separated by a field mark, so there is one entry for each application. Both build the mark with new Character((char)jAtVariable.FM). Other routines already pass jAtVariable.VM, FM or SM uncast to concat and CHANGE_STMT next to cast uses, so the cast is probably redundant because the marks are already char-typed. I should confirm that type first. The cast could also hide a narrowing if the constant's type ever changed.

I will only drop the cast and keep new Character as it is. Switching to Character.valueOf or passing FM straight to op_cat, as other files do, would be a separate cleanup and a larger change. The same edit has to be made everywhere the marks are cast, in concat, op_cat, DCOUNT, FIELD, CHANGE and CHANGE_STMT calls. The compiler is the main check, since new Character needs a char. A test should confirm that APPL_ARRY and FLD_ARRAY hold the same field-mark-delimited strings as before, two entries each, with positions still lining up.